The request interceptor won't build because it imports a `reflect.TypeHolder` class that the project doesn't provide. It needs that class only to turn a request's JSON parameters into a `HashMap<String, Object>` before shared parameters are added. It should compile against the Gson library the app already uses, with parameter handling unchanged.

In two places, AddParamsInterceptor parses the old request parameters with `gson.fromJson(oldParams, new TypeHolder<HashMap<String, Object>>() {}.getType())`. The anonymous subclass is only there to capture the generic type so Gson can build a `HashMap<String, Object>`. `reflect.TypeHolder` is an odd name, and it is unclear where it was supposed to come from. Gson is already a dependency here, and its `com.google.gson.reflect.TypeToken` does exactly this job through the same anonymous-subclass-plus-`getType()` pattern. So I swap the import and the two constructions. I don't write a local helper class, because that would duplicate what the library already offers.

Behaviour should stay the same. Both call sites still produce a `HashMap` of parsed parameters. The first one still replaces an empty map with a fresh `HashMap` before adding the shared keys. The second one still walks `paramsMap.keySet()` when it has entries. I should check the rest of the project for other uses of `TypeHolder`. A test should pin down that a JSON object string turns into the expected map, and that an empty object `{}` still ends up with only the shared parameters added.